When the coupon-count request returns a reply that is not valid JSON, or has no readable status, the listener is never notified, so the caller waits forever with no feedback. Such replies should report a failure with a retry message, like other errors do.

GetYouHuiCountImpl parses info.result into a JSONObject and switches on its "status" value. Status 0 passes the server's msg to onFail, and status 1 passes the bean and msg to onSuccess. If the reply is unparsable or lacks an int "status", a JSONException is thrown. The catch block only prints the stack trace, so no callback runs and the UI is probably left showing a spinner. The comment above the switch even documents this silence.

I'll keep printing the trace and, in the catch block, call listener.onFail with "请求超时，请重试", guarded by a null check on listener as the other branches are. I'm leaving other status values silent as they are, and I'm updating the comment to match. One edge case: a JSONException thrown inside the case 1 branch after onSuccess has already run could now also fire onFail, so I should check whether bean parsing happens before the callback. A test should feed malformed text and confirm onFail receives that message exactly once.